Board does not compile against the current model classes. It reaches the game state through an accessor that GameContext does not offer, and it reads a wall's tiles through a method that Wall does not have. Board needs to use the accessors these classes actually expose, so the app builds and boards load and read their walls again.

Board reaches the game state in two places: currentBoard() and refreshActiveHostTablesWithWarning, where it decides whether warnings apply to the current home board. Both call GameContext.instance_2(), which is not how GameContext exposes its singleton. GameContext provides a lazily created instance(). Why the name instance_2 appears is unclear, but nothing answers to it. Separately, the loop over the wall feature's two walls, wallx and wallz, iterates wall.tiles(). Wall keeps its list private and exposes getTiles(), next to getWallTile and getDecorationItemId.

The narrow fix is to call GameContext.instance() and wall.getTiles(). I prefer that to adding an instance_2 alias or a tiles() method on the model classes, because other callers such as WallFeatureManager already use instance(). The home-board check keeps its behaviour, since isCurrentBoardHome() and currentBoard() keep their meaning. Other callers of the old names in files I have not opened still need a check. A test should build a board, confirm currentBoard() returns the home board when no board is being visited, and confirm the wall loop visits every tile of both walls.